When the find list is scrolled, the inline video player sometimes stops at the wrong moment. Scrolling up stops it while it is still fully in view, or lets it keep playing as it slides off the bottom of the screen. The scroll check also runs off the main thread. Scrolling should stop the video only when it actually starts leaving the screen.

In onScrolled, scrollCloseVideo is handed to executorService, so it runs on a background thread. From there it calls getLocalVisibleRect on the player view and may call release(). View state should be read and changed on the UI thread. Posting the work with recyclerView.post keeps it off the scroll callback's stack but puts it on the main thread. It runs after the current scroll frame.

The yFlag condition is also backwards. When dy < 0 the list content moves down, so the player leaves through the bottom edge of the screen. Its local visible rect then has a clipped bottom, not a clipped top. The current check, listVideoPlayerRect.top != 0, fires on a player still clipped at the top from earlier scrolling down, and it misses clipping at the bottom. Comparing listVideoPlayerRect.bottom with listVideoPlayer.height detects the right edge. I will fix the comment to match. The heightFlag path for dy > 0 and the !isCanVisible case stay as they are. A test should check three things while scrolling up: a player clipped at the bottom is released, a player clipped only at the top keeps playing, and the check runs on the main thread.